The Manhattan distance between two continuous variables always comes out as 1.0, whatever the data. Proximity analysis that uses the Manhattan measure is therefore meaningless. It should return the real sum of absolute differences between the two variables' values over the selected rows.

Right now getManhattan returns the constant 1.0 whenever both variables are continuous. That is a placeholder, not a distance. When either variable is not continuous it throws an exception, and the message still names getEuclidian, which is misleading but a separate matter. I want the real L1 distance: sum |x_i − y_i| over the rows that are selected. I'll follow the pattern the other distance methods probably use. First I call checkSameSelectRows(aVar), so two variables with mismatched selections don't get compared. Then I loop over getNRows(), skip any row where getSelectRow is false, and read values through getdoubleValue. I take no square root and do no normalisation, so the result is the raw sum.

A test should pin down a small case. Two variables that differ by 1, 2 and 3 on three rows should give exactly 6.0 when reached through getProximity with kManhattan. I should confirm that getProximity dispatches kManhattan to this method.